Third-party login takes the openid from two different fields. A fresh login supplies it in openId, while auto-login hands the stored openid back in the gender field. Both paths should carry the openid in openId, so gender means gender again and login no longer has to guess which field holds the id.

Right now FanApi.login picks the openid with TextUtils.isEmpty(user.getOpenId()). If openId is empty it falls back to user.getGender(). That workaround exists because the auto-login path stores the openid in gender. It hides a bad field mapping at the API boundary, and it breaks as soon as a user with an empty openId has a real gender set. The right fix is at the source. The stored user should come back with the openid in openId, and login should just send user.getOpenId() together with nickname and avatar. With that, the TextUtils import is no longer needed and the doc comment shrinks.

Whatever rebuilds the stored user for auto-login probably lives in another file. It still needs a look, to be sure it now calls setOpenId rather than setGender. FanApiTest's followRoundTrip should build the stored user with setOpenId("openid-1") and assert that it logs in with the same uid as the fresh login.